In getYujingNum, the encrypted string is stored in a variable named postData, but it is sent as the query parameter of a GET request, not as a POST body. The misleading name makes the request harder to read. Rename it so it matches its actual use.

getYujingNum encrypts the form-style string "xzqhdm=" plus the user's region code with SM2Utils, using the cached params_token. It puts the result in postData and appends it to the yjNum URL after "?query=". The call goes through XHttpUtils.getN, so there is no POST body at all. The comment above already says the value is sent as the query parameter of a GET. The variable name contradicts both that comment and the code, and a reader could easily think a body is being built.

Naming the variable query matches the URL parameter it fills, and it needs no further explanation. Behaviour stays exactly the same: the same encryption call, the same URL, the same headers, the same callback. Only the declaration and its single use in the URL concatenation change. Other methods in the class may use a similar name and could probably use a look, but they are out of scope here. A test, if any, would only confirm that the request URL stays unchanged.